In the map screen, the marker moves to a new position when it is set or updated, but the map view stays where it was. The marker can end up off-screen and the user cannot see the chosen or current location. The map should follow the marker.

The method around line 170 takes a LatLng and either creates the marker or, if one already exists, calls marker.setPosition(latLng). Nothing in that path touches the camera. So when the location comes in, or a point is picked, the marker is placed correctly but the visible region of the TextureMapView stays where it was. The marker can then sit outside the viewport. What I want is for the camera to centre on the new position every time that method runs, on both the create branch and the update branch.

I'll call aMap.moveCamera(CameraUpdateFactory.newLatLng(latLng)) after the if/else, so both branches share it. newLatLng keeps the current zoom. I prefer that to newLatLngZoom, because it doesn't override a zoom level the user has chosen. I'm using moveCamera rather than animateCamera to keep the jump immediate and simple. If this method is probably also called from map-click handling, re-centring on a tap is acceptable. A test should check that after setting a position, the camera target equals that LatLng and the zoom is unchanged.